The marker tests check more than marker behaviour. Alongside radius scaling and the distance-from-centre guard, they also check what the map's visible region contains, including across the antimeridian. Each test should cover only the class it is named for, so a failure points at that class.

Right now the test asserts that the marker radius at zoom 12 matches the expected value and halves at zoom 13. It then checks whether the visible region's bounds contain the city, exclude a point two radii east, and wrap correctly around 179.99/-179.99. Finally it checks that `Markers.getDistanceFromCenter` returns 0 when the region has a null near-left corner. The containment checks test the map projection, probably a test double rather than `Markers`. They belong with whatever owns that projection, or nowhere, and not in `MarkersTest`.

I'll drop the containment block but still take `region` from `map[0].getProjection().getVisibleRegion()`, because the null-corner assertion needs real corners and bounds. One subtle effect: that last assertion currently runs on the antimeridian region. Afterwards it runs on the region around the city after the zoom-13 call. It should still return 0 either way, because the null near-left is what the assertion pins down. The sibling suites get the same trimming, and their unused imports go with it.